The geodatabase feature service table class does not compile. Several of its methods call code that throws checked exceptions, such as I/O and interruption, that their signatures do not declare. Some private helpers are called from collaborating classes in the same package. One method carries an @Override that matches nothing in the supertype. The related-records code refers to a result type and a related-table lookup that do not resolve. I want the class to build cleanly alongside the matching changes in the geodatabase feature table, web map and dynamic layer classes, with the same runtime behaviour, so the package can be built and tested again.

Right now the class fails to build for several unrelated reasons, so I need to fix all of them together. The attachment helpers applyAddedAttachments, applyUpdatedAttachments and the deleted-attachment handler declare only JsonParseException, but their bodies reach code that can also throw IOException and InterruptedException. parseRelatedRecords, both the instance method and the static one in RelatedRecordsParser, reads from a JsonParser and declares nothing or only EOFException and JsonMappingException, while the parser calls throw IOException. populateCache, queryRelatedInner and getUnsetId call into code whose signatures are now broader and include plain Exception, so they have to declare it as well.

The second problem is visibility. bufferEnvelope, collectFeatureIds, the attachment and feature import methods, acknowledgeFeatureEdits, populateCache, queryRelatedInner and recordError are private, but they are used from outside this class body, probably by helper task classes in the same package. I am making them package-private rather than public. That lets the package compile without putting them into the public API of a public class.

The third problem is references that do not resolve. getUnsetId carries @Override, but the supertype probably has no matching method, so the annotation stops compilation. I am removing the annotation and keeping the method final and package-private. In parseRelatedRecords the result is built as IdFeatureResult, which is unclear and does not resolve. The related geodatabase feature table already builds related results as FeatureTableResult, whose constructor is gaining a leading owner argument. So I am building a GeodatabaseFeatureTable.FeatureTableResult here, with this as the owner and gtable as the table whose ids, display field, object id field and fields describe the result. That keeps the per-object-id map the same shape. Inside the related-query Callable, getRelatedTable(query) does not resolve either. I am resolving the table through getRelationship(query.getRelationshipId()).getRelatedTable() and casting it to GeodatabaseFeatureServiceTable as before. The existing comment says the related table is initialized lazily inside the task, and that does not change.

I could catch and wrap the checked exceptions locally instead of widening throws clauses. I am not doing that because it would change which exceptions callers observe, and callers such as the Callable's call() already declare throws Exception. Adding Exception next to IOException is redundant, since one subsumes the other, but it matches the signatures the neighbouring files are adopting. Narrowing it is a later cleanup. Edge cases need care. parseRelatedRecords must still return null for a null parser or a response that does not start with an object, not an empty map. getUnsetId must still run its body at most once, even after a failure.

Other files have to move together. GeodatabaseFeatureTable gains throws clauses on readFeature, getFeature, queryAggregate and the JSON writers, and the extra constructor argument for FeatureTableResult. WebMap and the dynamic layer's info-loading callable widen their throws clauses in the same way. Any remaining callers of the now-throwing getFeature will still need a look, since they must handle TableException.

Tests should first check that the package compiles. After that, package-private access allows direct unit tests. bufferEnvelope should scale width and height about the same centre, so a 10 by 4 envelope with factor 1.5 becomes 15 by 6, and a factor of 1 or below leaves the size unchanged. recordError should produce the message with the exception class and first stack frame appended. parseRelatedRecords should return null for a null parser and map each related object id to a FeatureTableResult built on the related table. The static RelatedRecordsParser.parseRelatedRecords should return null when the current token is not START_OBJECT.